When a business object is upserted entity by entity, the first/last-entity flags in the shared data map can be wrong. A single-entity object is never marked as the last call, and the entity counter can drift. Also, a missing field makes population fail. The flags should be accurate and missing fields skipped.

The outer loop walks the entities of the business object, but `currentEntityIndex` is incremented inside the nested block that calls `upsertObject`. That block probably runs zero or several times per entity, so the counter advances per upsert rather than per entity. It can then lag or overshoot `noOfEntities`, and the first/last flags computed from it go wrong. I am moving the increment to the end of the outer loop body so it counts entities once each. Separately, when `currentEntityIndex == 0` the code always sets `kBOHelperIsLastEntityCall` to FALSE. With a single entity the `else if` for the last index is never reached, so the last call is never signalled. The first branch should set the last flag from `currentEntityIndex == noOfEntities - 1`, which makes one entity both first and last.

In the reflection population, the looked-up `field` can be null when the Dtls class has no matching member. I skip `setField` in that case rather than let it fail. The existing `IllegalAccessException` handling stays the same. Tests should cover a one-entity object getting both flags TRUE. They should also cover a multi-entity object where some entities produce no upsert, where the last flag must still land on the final entity, and a value with no matching field, which should be ignored.